The tab setup in MainActivity copies the `mTabHost` field into a local `TabHost` variable that adds nothing. It only duplicates a reference that the code above it already says must be set before `buildTabSpec` runs. This is a tidy-up: the four tabs should be added straight through the field, and the tab bar's behaviour should not change.

Right now the tab-setup method assigns `this.mTabHost = getTabHost()` first. The comment says `buildTabSpec` reads that field. The method then copies it into `localTabHost` and calls `addTab` four times through that alias: home, room, search and setting, in that order. The alias and the field point to the same object. The local adds nothing and makes a reader wonder whether the two could differ, especially since `buildTabSpec` depends on the field. Calling `mTabHost.addTab` directly says the same thing more plainly. I'm keeping the field assignment, the comment, and every tag string, label, drawable and intent exactly as they are. The comment ties the tags to `onCheckedChanged`, so they must not drift.

Nothing needs to change elsewhere for this. There are no new edge cases, because the same object receives the same calls in the same order. A test, if one is wanted, should check that after setup there are four tabs with tags "home_TAB", "room_TAB", "search_TAB" and "setting_TAB" in that order. It should also check that switching tabs by those tags still works.